Code across the app calls ImageUtils helpers by names the class does not have: rotateBitmap, getBitmap, createViewBitmap, captureViewTopPart, scaleToHeight, clip, checkBitmap, save, renderPdfPageFit and others. Those callers do not compile. They want behaviour ImageUtils already has under other names, plus a few small variants: the top part of a view, scaling to a height, cropping, and a usability check. The goal is for every one of those calls to resolve and behave sensibly, without scattering a second copy of the image logic through the callers.

ImageUtils already does most of what the callers need. It has rotateBitmapWithRecycle and rotateBitmapInPlace, decodeBitmapFromPath and decodeBitmapFromFile, and view2Bitmap, view2BitmapWithConfig and view2BitmapOnWhite. It also has recyclerView2Bitmap, webView2Bitmap, scaleToMaxSide, resizeBitmap, resizeBitmapWithRecycle, scaleBitmapByFactor, mergeBitmapsVertically, drawable2Bitmap, toCircle, saveBitmap, saveBitmapToFile and loadBitmap. For PDFs there are repairPageTreeIfNeeded, flattenAcroForm and renderPdfPage. The trouble is the callers. Code that imports ImageUtils asks for names like rotate, fileToBitmap, captureWebView, compressBitmap, stitchBitmapsVertically or toRoundBitmap, and none of those exist.

I could rename every call site, but the calls are spread over many files, and several names describe the same operation. I'd rather add thin static forwarders at the end of the class. Each one delegates to the existing method, so there is still only one implementation per operation. Where a caller passes an argument the underlying method doesn't take, such as the Context in processBitmap, the forwarder accepts it and ignores it. The PDF names are forwarded as they stand. normalizeFile goes to repairPageTreeIfNeeded and convertToPdf goes to flattenAcroForm. I should confirm those really are the operations those callers mean.

Overloads need care. Both rotateBitmap(src, angle, recycle) and rotateBitmap(src, angle) are wanted, and they map to the recycling and in-place rotations. save comes with and without a recycle flag. createViewBitmap comes with and without a Bitmap.Config. renderPdfPageFit takes either an int orientation or a boolean landscape. int and boolean can't be confused in Java, so the pair doesn't clash. Callers pass the page index before the orientation, which is the reverse of renderPdfPage, so the forwarder has to reorder the arguments. The boolean version maps landscape to 1 and portrait to 0. That assumes renderPdfPage uses that convention, and I still need to check it.

A few entries are small real behaviours, not straight forwards. captureViewTopPart renders the whole view. It returns that bitmap unchanged when it is null, when height is 0 or less, or when height is at least the bitmap's height. Otherwise it crops the top rows. scaleToHeight returns its input unchanged for null or a zero-height bitmap, so it never divides by zero. Otherwise it scales uniformly by height over the current height. clip crops with Bitmap.createBitmap. Only when recycle is set does it recycle the source, and only if the result is a different object and the source isn't already recycled. That check matters because createBitmap can hand back the source itself when the region covers all of it. checkBitmap is true only for a non-null, non-recycled bitmap that isBitmapEmpty says is not blank.

These methods use View, RecyclerView, WebView, Drawable, File, List, Context, NonNull and OnGetBitmapListener. I should check that all of these are already imported in ImageUtils. The caller files import com.talralio.apartmentsabc.utils.ImageUtils, and their own import fixes are separate work.

Tests should pin down the new logic more than the forwarding. For captureViewTopPart, check the boundaries: 0, a negative value, exactly the view height, a value above it, and one in between, which should give that many rows. For scaleToHeight, check the output height and that the aspect ratio holds. For clip, check that the source is recycled when it should be and survives when recycle is false or the crop covers the whole bitmap. For checkBitmap, check null, recycled, blank and ordinary bitmaps. For both renderPdfPageFit overloads, check that page index and scale end up in the right slots of renderPdfPage.